Several members of the ScaleBleUtils helper class have names that mislead. The static field that holds the single per-process BleApi instance is called sdkCallback, though it is not a callback. A few byte and packet helpers also have names that hide what they do. One builds a packet that ends with a sum checksum. Two reverse byte order, one for an int and one for a short, and their names do not line up. Another looks up the wlan0 interface in particular. I want these members renamed so each name says what it holds or does. Behaviour must not change, and every caller, including BleApi.getInstance and its class comment, must keep working.

Today ScaleBleUtils keeps a public static BleApi field named sdkCallback. BleApi.getInstance creates it lazily from the application context and returns it, and the class comment on BleApi refers to it by that name. The field is the singleton instance, so the name points readers toward a listener that does not exist. I will rename it to bleApi and update getInstance and the comment to match. The null check and lazy creation stay exactly as they are.

The byte helpers have the same problem. buildCommand writes a header, a total length, the command, the payload and then a checksum, which its own comment describes as the sum of all preceding bytes. Naming it buildPacketWithSum puts that checksum in the name. buildEmptyCommand only passes 31 and the command with an empty payload, so I will call it buildSimplePacket and have it call the renamed builder. Its unused second parameter stays, because dropping it would change the signature that callers depend on. reverseBytes works on an int and swapShortBytes works on a short, but both reverse byte order. I will rename them reverseBytesInt and reverseBytesShort so they read as a pair. The rest are smaller fixes: bytesToInt becomes combineBytes, since it joins a high and a low byte; toByteArray becomes listToBytes; readFileToString becomes readFile; and getWlanMacAddress becomes getWlan0MacAddress, because it matches the name "wlan0" ignoring case.

I am renaming rather than adding new names and keeping the old ones as deprecated aliases. The methods are public static, so outside callers could break. Within the project, though, a clean rename keeps the class small, and two names for one helper would only bring the confusion back. Every call site still needs a look: whatever reads or writes sdkCallback, the packet builders, the byte helpers, readFileToString and getWlanMacAddress. Reflection or string-based lookups would not fail to compile, so a project-wide text search is worth doing too.

No method logic changes, only names and the references to them. Tests should confirm that getInstance returns the same instance on repeated calls. They should check that buildSimplePacket(cmd, x) produces the same bytes as buildPacketWithSum(31, cmd), with the last byte equal to the sum of the earlier ones. They should also check that applying reverseBytesInt or reverseBytesShort twice gives back the original value, and that combineBytes treats both bytes as unsigned.